The combined word list never shows the "searched words" (find) section, even when that option is selected. Whenever the list loads with find selected, the words found by the current search filter should appear as their own section. They should come after the liked words and before the selected books, so users see their search results together with the rest of the list.

The load method builds sections with a running offset: likes when selected, then the selected main books, then, in all mode, any unselected likes and unselected books. There is a hasFind flag and a findCursor field. But load never queries or adds a find section, so search hits are missing from the list. The close method releases findCursor on its own, outside closeListCursors, which clears hasFind but leaves the find cursor open.

I'll query favorites.querySearchItems(mainFilter) when hasFind is set. I'll add it as a ListSection of type 3 right after the like section and advance curOffset by its count, so every later section shifts correctly. Since load now opens this cursor on each call, closeListCursors has to close it too, like the main, extra and like cursors. Otherwise each reload would leak the previous cursor. That also lets me drop the separate cleanup in close(). A test should check that with find selected, the section order is likes, then find, then books. It should check that the offsets add up correctly, and that reloading or closing leaves no find cursor open.